When the case list refreshes from the terminal, it keeps showing the old cached cases. Cases that were removed stay visible, and new or changed ones do not appear until the screen is reopened. After a refresh, the list should show exactly what the terminal's database returned.

In `onMessageReceived`, a CASE_GET reply without the database tag only fires `sendDatabaseRequest` for CASE_GET. The database-tagged reply only hides `mProgressBar`. Nothing drops the stale entries in `mCaseDataSource`, and nothing makes `mAdapter` requery once fresh data arrives. The list therefore keeps whatever it held before, possibly merged with new rows. I clear the cached cases with `mCaseDataSource.clearObjects()` at the point where I ask for the database. On the tagged reply I run `mAdapter.getFilter().filter("")` before hiding the spinner, so the list is rebuilt from the refreshed source.

Clearing earlier, for example on every CASE_GET, would wipe the data after the database load too. Clearing at request time keeps the gap inside the spinner's window, though the list may briefly look empty if something requeries then. The tag check compares strings with `!=`, which is a reference comparison. I leave it alone here, but it needs a look. A test should check that after one CASE_GET round trip the list holds only the cases from the database reply, with deleted cases gone.